When the ad config JSON leaves out "dlmt" or sends it empty, the daily limit setting ends up null or blank. Instead, a missing or empty dlmt should mean "0", no daily limit. That way the setting always holds a usable value and its meaning is defined.

Right now applyConfig in LPVivoAdManager parses the non-empty config string. When the object comes back non-null, it copies obj.getString("cd") into cdSeconds and obj.getString("dlmt") into dailyLimit exactly as returned. An absent key therefore leaves dailyLimit null, and an empty value leaves it blank. Whatever reads dailyLimit later has to cope with both, and the doc comment only promises null. I want dailyLimit normalised once, at the point where it is assigned: if TextUtils.isEmpty says it is null or empty, set it to "0". That value already means "no daily limit", so the fallback carries a clear meaning.

I am leaving cdSeconds untouched and updating the comment to say cd may still end up null while dlmt becomes "0". Readers of dailyLimit probably need a look to confirm they treat "0" as unlimited. Tests should cover an absent dlmt, an empty dlmt, a real value passing through unchanged, and cd still being null when its key is missing.